Clean up redundant casts across the adapters, the handler and the pattern repository. Values from typed generic collections, typed adapters and methods that already return the right type are still cast explicitly. This clutters the code, hides the real types and produces compiler or IDE warnings. Behaviour must not change.

PatternListAdapter extends ArrayAdapter<StrumElement>, so getItem(position) already returns a StrumElement. Yet getView casts it in two places: once for the current row, and once inside the backward loop that walks to the element before a tie. The same pattern shows up elsewhere. PhrasesAdapter casts to StrumPart. PatternNameListAdapter casts to String. StrumpyHandler casts getStrumparts().get(q), getStrumElements().get(z) and Parcel.readString(). PatternRepository casts its index lookups to File, getTrackAtIndex to StrumpyTrack, and a typed toArray result to StrumElement[].

I'm dropping only the casts whose source expression already has the target type, and I'm not touching declarations or generics. Those casts are checked no-ops, so removing them can't change what runs. The (StrumPart) cast on strumParts.get(0) in PatternRepository may still be needed, because strumParts might be a raw list. I'll check its declared type before removing that one. No new test is needed; the code should still compile without new unchecked warnings, and existing behaviour covers the rest.